In LazyLoadingContent, the cached content URI field is named m_ContentURI, with a capital letter after the m_ prefix. The neighbouring fields (m_user, m_provider, m_type) all use lower camel case. The field should follow the same naming style so the class reads consistently, with no change in behaviour.

The class keeps a lazily resolved ContentURI in a private field. getContentURI() checks whether it is null, fills it once from m_provider.getContentAdapter().getContentUri(getContentID(), m_metaBinder) and returns it. setContentUri() can replace it. The only problem is the name m_ContentURI: the other fields use m_ followed by a lowercase word, so this one stands out. I'm renaming it to m_contentURI. I'm keeping the URI suffix instead of switching to something like m_contentUri, because the public getter is getContentURI. The setter's inconsistent casing, setContentUri, is public API, so I'm leaving it alone rather than breaking callers.

The field is private, so the rename only touches the declaration, the null check, the assignment and the return in getContentURI(), and the assignment in setContentUri(). Nothing outside the class should need changes, though a quick search for reflective or string-based access to the old name is worth doing. Existing tests of lazy resolution and of setContentUri overriding the cached value should pass without modification.